The minimum password length comes from ViewHelper.offsets. That name says nothing about what the array holds, so anyone reading the password checks in BindMobileActivity or the other password screens has to go look up what the index means. The name should say these are password length bounds, and behaviour must stay the same.

In BindMobileActivity, both the submit-state update and the click handler require a non-empty mobile, a non-empty name, and a trimmed password of at least ViewHelper.offsets[0] characters. The array is declared in ViewHelper as {6, 18}, so index 0 is the minimum length and index 1 is probably the maximum. The name "offsets" hides that. I am renaming the field to PASSWORD_LENGTH_RANGE rather than splitting it into separate min and max constants. That keeps the [0] indexing used by every caller and leaves the values alone. Splitting is a bigger change, and any code that reads index 1 would still need checking.

Because the field is public, every reference must follow the rename. That means ChangePasswordActivity and ForgetPasswordActivity, including their comments, and the comment in BindMobileActivity that names the bound. Other uses elsewhere in the project still need a search. A test should pin the behaviour in BindMobileActivity. A trimmed password of length 5 keeps submit disabled. Length 6 enables it when mobile and name are present. The check stays the same in both places.